Dialog setup code casts every view lookup by resource id, such as `(FancyButton) findViewByResId(...)` or `(WebView) findViewByResId(...)`. These casts are noisy, repetitive boilerplate. View lookups in the dialogs should read cleanly without casts and behave exactly as they do today.

In `ProtocolsDialog.initViews` each field is filled by calling `findViewByResId` and casting the result to `FancyButton`, `WebView` or `LinearLayout`. Sibling dialogs such as `ProtocolNewDialog`, `SaveAccountDialog`, `QueryTicketDialog` and `LoginHistoryDialog` do the same, and `AccountPsdLogin` casts plain `findViewById` results. The casts exist because the lookup helper returns a plain view type. Once the base dialog's `findViewByResId` returns a generic type bounded by `View`, the compiler can infer the target type from the assignment. I plan to make that helper change and then drop the casts at every call site, all in one pass so the project still compiles.

The runtime check does not go away. A mismatched layout id still throws `ClassCastException` at the assignment, just as the explicit cast does today. The WebView settings, URL loading and click listeners stay untouched. A cast is still needed where the result is used directly in a chained call, for example `((TextView) findViewByResId(...)).setText`, because there is no target type to infer from. The `findViewById` calls in `AccountPsdLogin` still need a look to confirm the method they resolve to is generic. A test only needs to confirm that the project builds and that each dialog inflates and binds its views as before.